The drawing parsers, including the group shape parser, still reach the child list through the ListUtil helpers. These list helpers are being consolidated under one home, so every parser should use it. Parsing results for every drawing element must stay exactly as they are today.

Today GroupShape2's parse method gets the child count with ListUtil.sizeOrZero(node.children), presumably zero when the list is null. It then fetches each child with ListUtil.itemAtRaw and casts it to XmlNode before matching names such as "xdr:cxnSp" and "xdr:graphicFrame". The same loop appears in GraphicFrame, CellMarker, ConnectorShape4, the non-visual property classes, GroupShapeProps and PictureLocksContainer. The list helpers are moving to CurrencySymbols, though why they sit under that name is unclear. I switch each call site to the same method names there rather than keeping a delegating ListUtil shim, which would leave two ways to do one thing.

I could rewrite the loops as for-each over node.children, but that would probably break on a null list, which sizeOrZero absorbs. I keep the indexed loops and the name dispatch untouched. I still need to confirm that CurrencySymbols.sizeOrZero and itemAtRaw match the old null and unchecked-access behaviour, and to look for any remaining ListUtil callers. A test should parse a group with no children, with connector and graphicFrame children, and with an unknown child name, and expect the same fields as before.